The search screen's view model is wired to the wrong collaborators and constants. Tapping a found channel or video sends generic open events, not the events the search results screen listens for, so navigation from search results does nothing. Video and channel results are also grouped by the wrong source names: videos are matched against the kids recommendations title and channels against the recommended channels title. As a result, both sections of the results come up empty or wrong. The search view model should emit the search results screen's navigation events and group results by the search section titles. It should also log communication through the analytics event logger the rest of the feature uses.

Today SearchViewModel2 holds a CommunicationLogger field that it takes in its constructor. When a channel is clicked, it sends a SEARCH analytics event through the AnalyticsProvider with the list name "Найденные каналы" and the screen name "Поиск". It then pushes an OpenChannelEvent carrying the resolved resource URL into eventChannel. The video click path follows the same pattern: it sends the analytics event and then an OpenVideoEvent with the built video item and the video list. The grouping code walks the feed items and compares each item's feed source name with a resource string. An item without a source compares as null. Videos are compared with R.string.kids_recommendations and channels with R.string.search_recommend_channels.

Both problems probably come from this view model being copied from another screen. The kids recommendations string has nothing to do with search videos. The recommended channels title is probably not the name the search repository puts on found channels, so the filters drop everything. The open events are generic types. The search results screen probably collects TvSearchResultsViewModel.SearchResultEvent and dispatches on ToShowcaseEvent and ToPlayerEvent, so an OpenChannelEvent or OpenVideoEvent sent on eventChannel would likely be ignored. I still need to check what the collector actually matches on.

The fix keeps the payloads and swaps the event types. The channel click sends SearchResultEvent.ToShowcaseEvent(resolveResourceUrl) and the video click sends SearchResultEvent.ToPlayerEvent(buildVideoItem, videos). I use fully qualified names because OpenChannelEvent and OpenVideoEvent may clash with existing imports, and the qualified form makes the intended type clear. Another option is to adapt the fragment to also handle the old event types. That would leave two parallel event hierarchies for one screen, so it is better to emit what the consumer already understands. The analytics calls stay as they are, so the event name, list names, positions and the "from" value of "voice" or "type" do not change.

For grouping, I switch the video filter to R.string.search_video_and_playlists_title and the channel filter to R.string.search_channels_title. I need to confirm that these are exactly the names the repository assigns to each feed source. Otherwise the match fails silently and the sections stay empty again. Items with a null source still compare as null and are excluded, which is the existing behaviour. I am not changing the areEqual comparison or the null handling.

The logger field and its constructor parameter change type from CommunicationLogger to AnalyticsEventLogger2, and the name communicationLogger stays. Every place that constructs this view model, probably a factory or DI module, has to pass an AnalyticsEventLogger2 instead. Any calls on communicationLogger inside the class must compile against the new type's methods, so I need to look at how the field is used elsewhere in the file. The constructor already takes many parameters, so I need to be careful that the argument order at call sites stays the same.

Tests should pin four things. A channel click emits a ToShowcaseEvent with the resolved URL. A video click emits a ToPlayerEvent with the built item and the same video list. A feed list with sources named after the two new titles is split into the video and channel groups. Items with a null source or an unrelated source, including the kids recommendations title, land in neither group. A further check should confirm that the SEARCH analytics event still fires before each navigation event.